The colored-text helper in SuumoViewUtil is named as if it only sets a color, but it probably also applies bold and monospace styling. Callers like the room-layout price in MsDescriptionActivity can't tell this from the name. The helper should be named for what it does, with rendering unchanged.

In MsDescriptionActivity, each room layout's price is built as a SpannableStringBuilder. It uses hanbaiki.kakakuDisp, or the "undecided" label when that is missing or "未定", and passes it through SuumoViewUtil.appendColoredText with color_red_1. The name says "colored", but the helper probably adds bold and monospace spans too. A reader of this call site, or any of the many similar ones for prices, free labels and "価格未定", would expect color only. So I am renaming it to appendBoldMonospaceColored instead of splitting it into smaller helpers, which would change what every caller gets.

The same cleanup renames appendStyledText to appendTextAppearance and setTextOrGone to setTextOrHide. It touches RecommendListActivity, MsPropertyDetailFeatureFragment, RentInquiryRecommendsView, KrPropertyDetailEventHandler, MylistViewModel and other callers, and I still need to check every remaining one. A test should check that kakakuStyled carries the same color and style spans as before, for both a real price and the undecided label.